The test support classes carry two copies of the same Robolectric helpers: one for driver screens and one for owner screens. Both offer waiting on the main looper, tapping a view, laying out a list row, and finding the last started screen. The copies have already drifted: the driver copy lays rows out 4000 pixels tall, the owner copy only 2000. Long lists can therefore behave differently depending on which class a test imports. There should be one set of these helpers, used by every driver and owner test, with behaviour that works for the longest lists.

DriverServer currently defines its own static await, tap, row and started. await runs the main looper for up to 500 rounds of 10 ms sleeps until a BooleanSupplier holds. tap lets time pass through ViewUtilTest.letTimePass so a click is not taken as a double tap, performs the click and idles the looper. row measures and lays the RecyclerView out at 480 by 4000 and returns the holder's itemView. started peeks the activity's next started intent and falls back to the application's. OwnerServer offers the same four names. Its row only lays out 2000 pixels, so a row far down the list may have no view holder there, even though it has one in the driver version.

I plan to keep the helpers in OwnerServer and delete them from DriverServer, rather than the other way round or moving them into a new shared class. The owner side already has them, and the driver tests only need their imports and direct calls changed. The one real difference is the row height, so OwnerServer.row takes the 4000 height. That keeps positions the driver tests reach still bound, and a taller viewport should only make more rows available to the owner tests.

DriverServer still uses await itself, in the order-search helper that waits for an OrderListAdapter. So it needs a static import of OwnerServer.await. The imports that become unused go away: Activity, Looper, View, ViewUtilTest and BooleanSupplier. Every driver test that statically imports await, tap, row or started from DriverServer has to switch to OwnerServer, including RideAlongTest, which calls DriverServer.started directly. I should search the project for any other remaining references. The existing driver and owner tests are the check: they should compile and pass unchanged, especially the ones that tap rows by position.